The note screens and the screens that receive their results describe the same outcomes with several overlapping types: NavigationResult.Action in the view models, NavigationResult.Action2 in the result handlers, NavigationResult.Note for ongoing edits, and NoteNavigation.NoteAction elsewhere. Their case names are also misleading, since "EditNote" is what a removed note produces and "ViewNote" is what a changed note produces. I want one shared set of note outcomes, named for what actually happened to the note: added, updated, removed or cancelled. This stops the translations between types, and stops readers misreading which snackbar or stored value follows which outcome.

In NoteMandatoryViewModel, resolveNoteAction returns NavigationResult.Action. A new note equal to emptyNoteValue gives EditNote. Otherwise, if the old note is real text (not blank and not the placeholder), or the new note is blank, a changed value gives ViewNote(new) and an unchanged one gives AddNote(new). Every other case gives AddNote(new). The non-edit path in this view model sends AddNote with the text field's value, or an empty string if it has none. sendAction wraps the action in NoteScreenNavigationState.NavigateBack. The receivers then switch over Action2, or over NoteNavigation.NoteAction, with the same four cases. So the same meaning lives in parallel hierarchies, and each receiver matches on a different one.

I will keep NoteNavigation.NoteAction as the one type, because ParkingNoteActionHandler already matches on it exhaustively. Its cases become Add, Update, Remove and Cancel. The mapping is one to one: AddNote becomes Add, ViewNote becomes Update, EditNote becomes Remove, and ClearNote becomes Cancel. I am not adding a translation layer between the old types and the new one, because that would keep the duplication I want to remove. In this file the change covers the import, the return type of resolveNoteAction, the sendAction parameter, and each constructed value. The branching stays exactly as it is. The comments inside resolveNoteAction still use the old case names, so they need a look.

The receivers move together with this file. NoteActionInvoker, NoteNavigationHandler, ParkingNoteState.forwardParkingNoteEvent, NoteOptionalViewModel (navigateBack, updateNote, and the close action built from noteArg), and OngoingParkingNoteHandlerImpl all change with it. In OngoingParkingNoteHandlerImpl, NavigationResult.Note becomes NoteAction.Update. The navigation-state classes that hold the action, and NavigationResults.fromString, probably need matching changes. Whether the string form of a result stays the same still needs checking.

Tests for resolveNoteAction should pin the mapping down. The placeholder as the new note gives Remove, whatever the old note was. A real old note replaced by different text gives Update carrying the new text, and a blank new note after a real old one also gives Update. An unchanged real note gives Add. A blank old note with real new text gives Add. The exhaustive when expressions in the receivers should also be checked to confirm that each new case reaches the same text it reached before.